In the DevicesShow activity, the three bottom-tab ImageView fields are named mWXImageView, mFXmageView and mWOImageView. These names say nothing about which tab each one is, and one has a typo. A reader has to work it out from the comment about tab order. The fields should be named after what they control, which is the devices, messages and system tabs, so the tab-switching code reads plainly. Behaviour must not change.

In onCreate, the three tab icons are looked up by the ids wx_imgv, fx_imgv and wo_imgv. They are added to mImageViewList in that order, and each gets the activity as its click listener. The comment already says index 0 is devices, 1 is messages and 2 is the system tab. The field names don't match that: the prefixes are unclear, and "mFXmageView" is missing an "I". I'll rename them mDevicesImageView, mMessageImageView and mSystemImageView so each name matches the tab index the comment describes. This fits the wider cleanup of vague names, such as mTestData becoming mDevices or mTimings.

I'm leaving the layout ids (wx_imgv and the others) alone. Renaming them would mean editing the XML and the generated R references, which widens the change for little gain. Because the fields are private, only this class needs to change. I still need to check the rest of the file, probably onClick and any tab-highlighting code, for leftover uses of the old names, or it won't compile. The add order into mImageViewList must stay devices, messages, system, so index-based switching still picks the same fragment. There is no logic to test. A successful compile and a quick tap through the three tabs, confirming each one shows the same screen as before, are enough.